The app's data-binding mapper collects dependency mappers for shared.presentation, cartbadge, core.presentation and pricerange. None of those modules holds layouts in this app. The collected dependencies should be only the modules the app really holds, so that binder lookup reflects what exists.

Today collectDependencies builds an ArrayList sized 6 and adds six mappers. These are the androidx baseAdapters one, the account domain one, and the four for shared.presentation, cartbadge, core.presentation and pricerange. Those last four modules hold no layouts here. Listing them only claims dependencies that contribute nothing, and it may break if their generated mapper classes are not present. I'll drop the four entries and keep baseAdapters and the account mapper. I'll resize the list to 2 and rewrite the comment to say which modules are left out and why, so the capacity number isn't a stale "six".

I could leave the list alone and rely on empty mappers, but that keeps a false picture of the app's modules. Nearby work registers a filter mapper in a merged mapper, which probably covers the binding setup the app actually needs, and that deserves a glance. A test should confirm that screens using data binding, such as the product list, still inflate and bind after this trim.